Several Robolectric screen test classes each define their own private copies of the same small helpers: typing into a field, clicking and idling the looper, awaiting a toast, and reading a view's text. The copies drift and clutter each test. I want these helpers defined once and shared by every screen test.

JoinScreensTest, AccountScreensTest and SettingScreensTest each declare private static type, click, assertToast and text methods with identical bodies. Some classes also have one-off helpers, such as list for a PullToRefreshListView, itemMsg and opened. All of them extend AppTestCase, so I am moving the common helpers there as protected statics. I am not putting them in a separate utility class, because await already lives in AppTestCase and the helpers depend on it. In JoinScreensTest this means deleting the four private copies along with the Activity, Looper, EditText and TextView imports that only they used. The class's own pick helper stays, since it is specific to this class.

Because the base-class versions have the same signatures, the call sites in JoinScreensTest keep compiling as they are. Still, I need to check whether ShadowToast and shadowOf are still used elsewhere in the file before I remove those imports. The test that matters is that JoinScreensTest compiles and still passes. In particular, click must still idle the main looper so that consecutive clicks are not debounced.